Two zip-scanning loops in HostProbe bind each entry to a throwaway local whose only use is reading its name on the next line. That is noise in an otherwise tight loop. Please tidy both loops so they read the name directly, with behaviour left exactly as it is.

HostProbe has two loops that walk a ZipFile's entries with hasMoreElements and nextElement. In both, the entry is first stored in a local `e`, and the next line stores `e.name`. The first loop counts root-level dex names: starts with "classes" and ends with ".dex". The second returns true at the first name ending in "libapp.so" or "libapp_launcher.so". The `e` binding is used for nothing except reading the name, so it only adds a line and a name for the reader to track.

I'll call `.name` directly on `entries.nextElement()` and keep `name` and `n` as they are, so the conditions and comments need no edits. nextElement still runs exactly once per iteration, so no entry is skipped or read twice. The counting, the early return and the `use` blocks stay the same. Nothing else in the file has to change. Existing tests for the dex count and the native-lib detection should still pass unchanged, and no new test is needed.